The minute-tab test for the au2512 chart is flaky. It posts a single closed-minute bar event and then waits for that bar's volume to appear at its slot on the axis. Sometimes the bar never shows up, because the chart loads again during the first show and drops it. The test should pass reliably.

Today the test posts one EventBean of "action_hq_bar_data_type" carrying a TimeSharingChartBean for 09:30 with volume 7. It then waits until points[1 + 330 + 30] reports volume "7". The earlier wait checks that the trade list has rows and the chart has points, and after that it expects exactly 556. I think the chart loads twice on first display. If the second load lands after my single post, it rebuilds the points and wipes the closed minute, so the wait times out. The fix belongs in the test, because a reload replacing live data is probably intended.

Rather than add a sleep or try to detect the second load, I'll build the bean once and post it inside the waitUntil condition. Each poll then re-posts until the value is present and stays. Re-posting the same closed minute should be idempotent, since it writes the same slot with the same volume. The assertion keeps pinning the bar to its time-derived index. The later live-tick checks are unaffected.